Several code comments name the wrong identifier, so they mislead anyone reading them. In DigestDatabase, a comment says the low 24 bits of the lengths entry go to modMasses, but the call that receives them is getModifiedMasses. Comments in other classes have the same kind of mismatch. Each comment should name what the code actually uses.

In the peptide loop of DigestDatabase, each index entry's offset and decoded length are passed to peptideIndex.builder.getModifiedMasses. The call's last argument is the lengths entry masked with 0xffffff. The comment above that call says these low 24 bits go to modMasses. No modMasses appears in the call, so a reader who searches for it finds nothing useful. The cause is probably an earlier rename, or the comment was simply wrong from the start. The fix is to name getModifiedMasses in the comment. The 24-bit wording is correct, since it matches the 0xffffff mask, so it stays.

I am changing only the comment, not the code. The masking and the call are what the comment should describe, and nothing suggests the behaviour itself is wrong. The same pass covers comments in other classes. In IonIndex, the saved fields are listed as scanNumber, rtMillis and ionCount. In ModReport, the threshold is named as locProb, which matches WelviVan.locProb in the comparison. None of this changes runtime behaviour, so no test is needed. A compile check is enough.